When a user deletes a post from its detail page, the "my posts" list stays stale. If that was their only post, the list should reload and show the "暂无动态" empty state. Otherwise the list misleads the user about what they have published.

The SocialJobsTest flow already opens a detail page for my own post, likes and unlikes someone else's, and checks passport/mylike. It never deletes anything, so nothing pins down what happens to the "my posts" screen afterwards. The likely cause is that the list only loads on create and is never told about the delete. It keeps showing the removed row, and the ll_kongbai empty view stays hidden. I want deletion to make the detail page finish and the list reload. I prefer a clean refresh over patching the adapter locally, because a refresh also covers the last-item case, where the empty view has to appear.

The test extends the existing flow. It taps tv_jubao on detail, confirms with btn_update in the latest AlertDialog, waits for detail.isFinishing(), and then waits until posts' ll_kongbai is VISIBLE. Both waits have a 10-second timeout, because the delete and the reload are asynchronous.